The HTTP layer test checks request signing against hand-written fakes: a fake signer that just joins date, request id and body with pipes, and a fake provider with a fixed date and id. So it only proves that whatever a signer returns ends up in a header. It never proves that the request the app actually sends carries a correct signature. The test should run the app's real signing and date/id providers. It should confirm that a V2 PUT's Hmac header is a genuine HMAC-SHA256 over the request id, date, token and exact body sent, so a signing regression fails the test.

Right now the test builds its own `HmacProvider` as a lambda that returns a `Header("Hmac", date + "|" + requestId + "|" + requestBody)`. It also builds an anonymous `DateAndIdProvider` that always hands back "Mon, 14 Dec 2026 10:00:00 GMT" and "id-1". Both `NewMobileApiImpl` and `RestDataV2ApiImpl` get these fakes. The PUT test then asserts that the Hmac header equals that pipe-joined string and that RequestId is "id-1". All that covers is plumbing: the request code passes date, id and body to a signer and copies the result into a header. The real algorithm, the real field order and the real key handling are never touched, so a broken signer would still pass.

I want the real implementations in the test: `DateAndIdProviderImpl` for the date and id, and `HmacProviderImpl` built from the connectivity settings and a key supplier. I could keep the fakes and add a separate unit test for `HmacProviderImpl`. The weak spot, though, is the join between what the request serialises and what gets signed. The value here is checking the signature against the body bytes the server actually received. So the test stays end to end, against the local server.

The real provider takes its key through a supplier. It probably expects the key as Base64, so I store "secret key" Base64-encoded in a constant and pass `() -> HMAC_KEY`. The provider also needs `settings()`, and `settings()` probably depends on the server port that `@Before` sets up. A field initializer would run before that. So I turn `hmacProvider` into a method that builds the provider when a test calls it. `DateAndIdProviderImpl` takes no arguments, so it can stay a field.

The real date and request id are no longer fixed, so the expected signature can't be a literal. The test reads RequestId and Date back from the headers the server captured, then computes the signature on its own with `Mac.getInstance("HmacSHA256")`. It keys the Mac with the raw UTF-8 bytes of "secret key" rather than the Base64 text, which also checks that the provider decodes the key. The signed string is request id, date, "token-1" and body, joined by colons. I expect "token-1" to come from the test's `settings()`, but that still needs a look to confirm. I Base64-encode the digest and compare it to the Hmac header. The separate assertion that RequestId equals "id-1" goes away, because the id is generated now. The header is still implicitly required, since a missing one would produce the wrong expected signature. The test method gains `throws Exception` for the checked `Mac` exceptions.

Beyond that, the cinemas test just switches to `hmacProvider()`. The `Header` import becomes unused and goes. New imports are needed for `Base64`, `Mac`, `SecretKeySpec` and the two implementation classes. The method, the exact JSON body `{"amountInCents":250}` and the path assertions stay as they are.

What the PUT test should pin down: the method is PUT, the body is exactly what was sent, and the Hmac header is the HMAC-SHA256 of "requestId:date:token:body" under the decoded key, computed independently of the production code. If the signer's field order, separator, encoding or key decoding drifts, the test fails. That holds even though the date and id vary from run to run.